On the profile screen, rotating the device leaves the restored loading dialog stuck on screen. Also, when saving the profile fails, the edit button stays hidden behind the progress indicator, so the user cannot try again. After a rotation no loading dialog should be left behind, and after a failed save the button should come back.

ProfileActivity creates a fresh ProgressDialogFragment on every onCreate and shows it under the tag "profile". It only ever dismisses that new instance. After a recreate, the fragment manager restores the old dialog under the same tag, and nothing closes it. The fix is to look up any fragment tagged "profile" and dismiss it before showing the new one. I don't want to skip showing the dialog on restore, because the profile load starts over. In the userInfoLiveData observer, editInfoBtn and progressEdit are probably only reset on some branches. Resetting them to VISIBLE and GONE at the top of the observer covers both success and error.

The test in ProfileAddressTest builds a ProfileActivity, recreates it, and waits until findFragmentByTag("profile") returns null. That pins the dismissal. Then it stops the backend, clicks edit_info_btn, expects the error toast, and asserts that the button is VISIBLE again.